The order receipt fragment registers property-change listeners on its view model's `bianhua` and `summaryMapObservableField` when it sets up its observers, and it never unregisters them. If the view model outlives the fragment's view, for example after navigating away and back, stale listeners keep firing against a destroyed view. They also hold references that keep old views alive, and they stack up duplicate callbacks. The fragment should stop listening to these view-model fields once its view is torn down.

In `initViewObservable`, the fragment passes anonymous `Observable.OnPropertyChangedCallback` instances to `viewModel.bianhua` and `viewModel.summaryMapObservableField`. The `bianhua` callback reads `viewModel.discountPercentages` and updates the UI. The summary-map callback reads `summaryMapObservableField.get()` and fills in views, probably through the span helper that calls `getActivity().getResources()`. Because the callbacks are anonymous and no reference to them is kept, nothing can ever remove them. The view model's observables therefore hold them, and through them the fragment and its binding, for as long as the view model lives. When the view is recreated, `initViewObservable` most likely runs again and adds a second pair. A later property change can then touch views that are already gone, or call `getActivity()` while it is null.

To fix this, I keep each callback in a field, assigning it inline where it is registered, and remove both in `onDestroyView` before calling `super.onDestroyView()`. I tie the cleanup to the view rather than to `onDestroy` because what the callbacks touch is view state, and the fragment can outlive its view. Removing them before `super` means the view model is still there when I dereference it. Each recreation of the view overwrites the fields, so only the current registrations are tracked. If registration ever failed to run, removing a null callback should be harmless, though I still need to check that in the library's `removeOnPropertyChangedCallback`.

A test should destroy and recreate the fragment's view with the same view model. It should then confirm two things. First, a change to `bianhua` or `summaryMapObservableField` triggers exactly one callback. Second, after `onDestroyView` with no new view, a change to either property triggers none and does not crash.